The web-view fragment still calls the settings layer by older method names, both on SettingsManager and on OffshoreSettingsManager, and by an older PrefKeys accessor for the webview-debug key. Other callers such as the content fragment, the weather-routing downloader and the base downloader move to the current settings API at the same time. This file has to follow so the project builds against one consistent API. Behaviour must stay the same: bridge logging, the one-shot web-cache clear, clearing settings changes from the JS bridge, and webview debugging.

Today PWXWebViewFragment reads App_EnableBridgeLogging through SettingsManager.getBoolean and keeps mShowBridgeLogs unchanged if that throws. handleBrowserCacheClearRequest reads Internal_ClearWebCache through getFlag. When the flag is set, it clears the cache and then writes false back through OffshoreSettingsManager.setValue, so each request clears the cache only once. The bridge's clearSettingsChanges hands its keys to SettingsManager.clearChanges. enableWebviewDebugging takes its key from PrefKeys.getDebugKey() and reads it with getBoolean, falling back to false and logging a warning.

The settings classes are moving to getSettingAsBoolean, getSettingAsString, saveSetting, refreshPreviousSettings and similar names, so I am renaming each call site to its match. I am not adding local wrappers that keep the old names. For the cache flag I use getSettingAsBooleanWithConversion and not plain getSettingAsBoolean, because getFlag probably tolerated a value stored as a string as well as a boolean. A stricter read could throw, and that call has no try/catch around it. For the debug key, ContentFragment also moves from debuggerKey() to devDebugWebviewKey(). Using that same accessor here means the URL debug parameter and XWalk debugging probably read one key. I should confirm that getDebugKey() resolved to the same preference before I drop it.

The existing try/catch blocks and their fallbacks stay as they are, so a missing setting still gives false. Whatever else calls the old names, outside the files I am touching, still needs a search. Tests should check four things. The cache clears once and the flag reads false afterwards, including when it is stored as a string. clearSettingsChanges forwards the same keys. Webview debugging follows the debug key. A missing bridge-logging setting leaves logging off.